The EventBus event that screens such as AllIncomeActivity post when they close is called StringHolder. That name says nothing about what the event means, which is "account data may have changed, refresh". The event type should be renamed to state its purpose, so that posters and subscribers read clearly.

Right now AllIncomeActivity's onDestroy posts a StringHolder carrying null. CachedActivity, CashActivity, LearnRecordActivity, HeadSettingActivity's back press, SubscribeTeacherFragment and others post the same null event. Subscribers like SetPersonalActivity, ShopDetailActivity and MyShopActivity react in onEventMainThread(StringHolder) by reloading data. The payload text is always null, so the event works purely as a signal that account data may have changed. The name StringHolder hides that and reads like a generic wrapper.

I'll rename the class to AccountDataChangedEvent and keep its text field and constructor as they are, so every call site only needs its import and its constructor name changed. Null keeps being passed. I could drop the unused field, but that would widen the change beyond a rename.

EventBus dispatches onEventMainThread by parameter type. If any subscriber is left on the old type the build would fail, since StringHolder would no longer exist. Every poster and subscriber has to change together, and I still need to check the files I haven't opened. A test should confirm that a subscriber still reloads when one of these screens is destroyed.